Error reports get sent through several differently named methods on the interactions/reporter objects: logError, report, reportError, and in some places track. That makes it unclear which call records an issue. All error reports, including the call-recording media player error, should go through one consistently named issue-reporting entry point.

Right now the player's onError builds an ErrorReport of type CALL_RECORDING_MEDIA_PLAYER_ERROR, with the what and extra codes in an ImmutableMap, and passes it to interactions.logError. After that it stops progress updates, abandons audio focus, and publishes an ERROR playback state. Elsewhere, the same kind of ErrorReport goes through report, reportError or track, and track is also used for UI events such as SmartLinkOpenedEvent. That mix of names is the problem: error reports and analytics events share a verb, and error reports alone have several. I'm consolidating error reports on buildIssueReport, and activity-scoped UI events get buildActivityUiReport. I'm doing this instead of keeping a pile of aliases.

In this file only the one call changes. The report contents and the cleanup order after it stay as they are. I still need to check that the interactions type declares buildIssueReport with a compatible signature, and that no caller of logError is left. A test should trigger onError with sample what/extra values and confirm that buildIssueReport receives the report carrying them, then that the ERROR state is still emitted.